The code that reads the current operator's ID goes through a call named `a_2.s()`, and nothing in that name says what it returns. Several activities also import `bindLifecycle` from different packages. Readers should see plainly that they are getting the operator ID, and there should be one shared lifecycle-binding helper.

Right now this activity builds its `InsertFreashPrBillPipsRequest` from `sheetNo`, `io.reactivex.exceptions.a_2.s()`, `waveNo` and "1". It pulls `bindLifecycle` from `rxlife`, while other screens pull it from `ext`, `rxext` or `lifecycle`. It is unclear what `a_2.s()` means, even though every call site passes its result where an operator ID belongs. I want every call site to use `UserSession.getOperId()` in the same package, so the argument explains itself. I also want every screen to import `bindLifecycle` from `app.util`.

This is a rename across call sites, so the value sent in the request should stay the same. The other call sites also need the same swap: the fresh-purchase models, the repository, stock limits and inventory discrepancy. Nothing should still refer to `a_2`. I still need to check that the `app.util` `bindLifecycle` takes the same kind of observable as the old one did here, and that `.subscribe` works the same way. A test should confirm the pips request still carries the session's operator ID in the second position.